The track tables expose their "currently selected files" accessor under inconsistent names (getSelectedFilesArray in some implementations, getSelectedFileArray in another), so the shared table contract does not line up. The file archive panel must follow the unified accessor name without changing which files it acts on.

This panel asks the archive table for its selection in three places. It uses it when pushing updated files into the player's AbstractTrackTable via updateFile, in editID3TagsOfSelectedSoundFiles before opening EditFileDialog, and in getSelectedFiles. Each call goes through getSelectedFilesArray. FileArchiveTable, PlayListTable and the abstract track table now all override the same selection accessor, clearSortHeader, so these call sites must be renamed too or the panel will not compile. The new name is unclear for something that only returns the selection, but it is what the shared declaration uses, so I follow it rather than invent a panel-local alias.

Behaviour should not move. FileArchiveTable's body still maps the selected view rows to model indices and builds the array. The null check on lstFiles before the dialog stays as it is. A test should confirm that, after a sort, the panel's getSelectedFiles and the ID3 edit path still receive the files the user selected. It should also confirm that no sort state is cleared as a side effect of calling the accessor.